When the lookup of the Coles store and sale ID fails in the catalogue carousel, the loading indicator stays on screen forever, and the error goes nowhere an observer is listening. On failure the loading state should be cleared so the user isn't stuck.

Right now, when the catalogue URL contains both placeholders, the presenter calls display.showLoading() and subscribes to catalogueRepository.getColesStoreAndSaleId(postcode) with only a success lambda. That lambda swaps in the store and sale IDs, navigates if both are non-blank, and then calls hideLoading. If the stream errors, nothing runs. The spinner never goes away, and with no onError handler RxJava probably routes the failure to its global error handler, which can crash the app depending on how that is set up.

The fix is to use the two-argument subscribe and give it an error consumer that calls display.hideLoading(). I'm not adding navigation or a message on error. Staying on the carousel is a reasonable fallback, and the success path is left as it is. A test should have the repository emit an error and check that hideLoading is called and that router.navigateToCatalogue is not called.